The home screen toolbar title "ПСИХОЛОГИЧЕСКИЕ ТЕСТЫ" renders far too large on denser screens. The size comes out scaled twice rather than matching the fontSizetoolbar dimension. The title should be exactly fontSizetoolbar's pixel size on every density, and a test should check this so the bug can't come back.

In MainActivity the toolbar's first child is cast to a TextView and passed to setTextSize together with getDimensionPixelSize(R.dimen.fontSizetoolbar). The single-argument setTextSize reads its value as sp. The dimension has already been turned into pixels for the current density, so it gets scaled a second time. On xhdpi that makes the title noticeably bigger than intended. I could switch to getDimension in sp terms or divide by the density, but both are fragile because of font scale. Passing TypedValue.COMPLEX_UNIT_PX says exactly what the number is: pixels, applied once. That needs the TypedValue import. The cast to TextView and the typeface call stay as they are.

In the test, I pin startsOnTheHomeScreen to the xhdpi qualifier so the double scaling would show up as a real mismatch. At the default mdpi density, px and sp can coincide, and the test would pass even with the bug. The test asserts that the title's getTextSize equals getDimensionPixelSize(R.dimen.fontSizetoolbar) within a small float tolerance. It keeps the existing text and toast checks, so the title text is still verified.